When I edit an online order and press add on its edit screen, the goods catalogue opens, but a product I tap there does not reliably show as picked. The row should show its count, for example "x 1", and the product should then appear on the order when I go back. The same picker is used for purchase invoices, and the catalogue seems to take its selection from the till's open receipt rather than from the document being edited. Goods picked for an order should stay selected in the picker and end up on that order with a quantity above zero.

The job 62 test, lineDeletedOnTheEditScreenStaysAtZeroOnTheEditedOrder, covers only the deletion side of the edit screen. It seeds order 54 as DISTRIBUTED, deletes its one line, and checks three things: the stored line and the order total are zero, and the backend receives the line at zero. It never opens the catalogue from the edit screen. So nothing tests whether goods tapped in that picker stay selected there and reach the order. The invoice test for job 51 has the same gap, and I am extending that one too.

The likely cause is that the picker reads its selected quantities from the till's current receipt instead of the document it was opened for. A tap would then update state the picker never shows, or show a count that belongs to the receipt. The fix itself lives in the picker and its view model, and I still need to check exactly where the selection is resolved. In this test file my job is to pin the behaviour from the screens, the way the other job tests do. I will not call the DAO or the view model to add the item, because that would skip the very code path that goes wrong.

After the existing asserts, the test adds Milk with StartPath.addGoods and keeps its id. It then presses checkoutButton on the EditOnlineOrderFragment's MainScreenBinding, which is the add button on that screen, and waits for the CalretecFragment. It finds Milk's row by looking up Milk's id in viewModel.itemsLiveData and mapping that to the adapter position in the divider RecyclerView. I will not assume position 0, because the seeded order's own nomenclature may also be listed. The wait also requires busyState.busy to be false, so the tap does not land while the list is still loading and get lost.

After the tap, I wait for background work to end. Then I assert that the row's visible texts include one starting with "x 1", and print the texts if it fails. Next I press back through the onBackPressedDispatcher and poll the stored order 54 until it has a line with Milk's nomenclatureId and a positive quantity. Polling matters because the write to the order is asynchronous. The deleted line stays at zero in storage, so the check looks for Milk specifically and not for the number of lines.

For visual checks I switch the test to GraphicsMode NATIVE and save a screenshot to target/job62-picked.png, as the selling, goods and invoice tests do. That needs the GraphicsMode, File, CalretecFragment and Nomenclature imports. The test should pin down three things: the picked row shows "x 1", the order gains Milk above zero after going back, and the deletion assertions still hold.